The RecyclerView adapters built on BaseRecyclerViewAdapter do not agree on how to declare the layout-binding factory and the bind callback. They use several differently named or qualified return types and an untyped view holder. Every adapter, starting with the legend symbol one, should compile against the base class's single consistent contract.

LegendSymbolAdapter currently overrides getBindingRecyclerView with a return type of ViewHolderBinding. It also takes a raw MyViewHolder in onBindViewHolderMethod, so it has to cast holder.binding to ViewLegendSymbolBinding. Sibling adapters do the same job with BindingRecyclerView, a fully qualified BaseRecyclerViewAdapter<…>.BaseRecyclerViewAdapter_2, a generic BaseRecyclerViewAdapter_2<T>, or a bindingRecyclerView property. Each of these probably tracks a different revision of the base class. The fix is to settle on the short BaseRecyclerViewAdapter_2 name and a MyViewHolder parameterised with each adapter's binding type.

Here I only change the signatures: the return type, the constructor call with R.layout.view_legend_symbol, and the holder parameter. The existing cast can stay. It is now redundant but harmless, and keeping it limits the change to signatures. The base class probably needs to expose BaseRecyclerViewAdapter_2 and a generic MyViewHolder, which still needs a check. Every other subclass has to be updated at the same time, or the build breaks. The check is that the project compiles and that legend rows still bind their data.